ApplyCouponUseCase's nested request and response classes are both called plain Request and Response, the same names as the UseCase base types and many sibling use cases. That makes call sites and imports ambiguous. The classes should have coupon-specific names, with unchanged behaviour.

Today ApplyCouponUseCase declares nested data classes Request(basketId, couponCode), extending UseCase.Request, and Response(basket: Basket?), extending UseCase.Response2. Those nested names shadow UseCase.Request and UseCase.Response inside the interface. They probably also collide at call sites that use several basket use cases together and would otherwise need import aliases or full qualification. Several neighbouring contracts are moving to the same style, such as the BasketUpdateUseCase, ValidateBasketUseCase and RestaurantBasketContract request and response classes. So I am renaming these two to CouponRequest and CouponResponse rather than aliasing them at each call site.

Fields, supertypes and the nullable basket stay as they are. The KDoc stays with the response, because callers still have to handle a response that carries no basket. Implementations, view models and tests that reference ApplyCouponUseCase.Request or Response still need a look and an update. A test should build a CouponRequest from a basket id and coupon code, and check that a CouponResponse with a null basket is handled.